On the institutions info screen, tapping the city field does nothing. The time, type and submit views respond to taps, but the city text view is only displayed, so users have no way to pick a province/city/area for their institution. Tapping the city field should open the same kind of selection flow the other fields use. The city data also needs to hold up when a province has no cities: the picker's area column should still have a matching entry for that province.

Right now the view binding looks up tv_city_institutions_info as a plain TextView field. It attaches no listener, while time, type and submit each get a DebouncingOnClickListener that forwards to target.onClick. The fragment's @OnClick annotation lists only those three ids. So the city view cannot reach onClick at all. The fix is to add R.id.tv_city_institutions_info to that annotation and make the binding match. That means finding the view with findRequiredView and casting it with castView. The view is kept in its own field, view2131231685, and gets the same debouncing listener. In unbind, its listener is cleared and the field nulled, in the same way as the other views. I'm keeping the pattern the other clickable views use rather than adding a separate listener in the fragment, so all taps go through onClick, which hides the keyboard first.

The fragment's onClick switch still needs a case for the city id that opens the picker. I'll need to check that branch when I wire it. Opening the picker surfaces a data problem. For a province without cities, the code adds a blank ChildEntity to the second column, but nothing is added to childEntities. The third column then falls out of step with the first two for every later province. I'll give the blank area an empty name and code, attach it to the blank city, and also add that list to childEntities so the column lengths stay aligned.

A test should check that tapping the city view calls onClick. It should also check that unbind clears that listener. For the city list, after loading data that includes a province with no cities, childEntities should have one entry per city entry, and that province's area entry should be blank.